The seeding screens no longer compile against the current grass-work bean. The praise detail page reads its like count through an accessor the bean does not expose. The page should show the like count, both on load and after a like toggle, formatted the same way as the other seeding screens.

This activity sets `binding.tvLike.text` from `grassWork.formattedKudosNum` in two places. One is when the detail is bound. The other is right after `gifLike.playAnimation()` in the like handler. The grass bean's API has probably moved on. Elsewhere, callers now use function-style accessors (`getKudosNum_2()`, `getCopyWriteContent()`, `getDrawingRatio()`), and `hasLike` and `kudosNum` are plain assignable properties. The adapter's callbacks are now `onLike` and `onItemClick`. `formattedKudosNum` is not the accessor the rest of the seeding code reads, so this file likely breaks the build and could drift from the others' formatting.

I am switching both spots to `getKudosNum_2()`. That keeps the detail page on the same formatted like count the video detail fragment and `SeedingTopicsAdapter` show. I am not adding a separate formatting helper here. The other callers still need checking against the new bean, including any that use `setHasLike`/`setKudosNum` or the old adapter parameter names. A test should check that the count shown after liking and unliking matches the bean's updated `kudosNum`, and that it matches what the list adapter shows for the same item.